Protobuf builders across the codebase are declared through a local `MessageBuilder` type rather than the protobuf runtime's own builder type. Code such as the music card shelf presenter should hold its `createBuilder()` results as the library builder type, so the builder API is used directly and consistently across files.

In the shelf header branch, the presenter re-expresses the header as a `GridPage`. It calls `GridPage.DEFAULT_INSTANCE.createBuilder()` and stores the result in a variable typed `MessageBuilder`. It then calls `copyOnWrite()` and sets each field together with its presence bit: header 1, footer 0x80000 and extra 0x10000. The same pattern repeats in other places, including the background task, the converters, the browse navigator and the sticky quality manager. I want every builder local to be typed as `GeneratedMessageLite.Builder` from `com.google.protobuf`, so this file needs that import.

I will change only the declared type. Every call on the builder stays the same: `copyOnWrite`, the `instance` access with its cast, and `build`. That should leave behaviour unchanged. Some other files still need checking for the import, and any casts to `MessageBuilder` must move over too. A compile check is the main proof, plus a shelf-header test confirming the same header, footer and extra fields and bits end up set.